Network callbacks across the app go by inconsistent names. Some screens use ApiCallback2 from the callback package, and at least one uses a nested HttpCallback.ApiCallback2 from com.tordezo.http. We want one clearly named callback type used everywhere, so that readers and new screens stop guessing which one to pick.

MessageCenterActivity's refreshMessages passes an anonymous ApiCallback2<MessagesEntity> to ApiClient.getMessages, and onSuccess appends entity.data to the refresher. The name ApiCallback2 says nothing about its purpose. Another screen imports the same kind of callback as a nested HttpCallback.ApiCallback2 from com.tordezo.http, so there are two spellings for one idea. I am settling on com.tordezo.http.callback.HttpCallback as the single name. In this file I only swap the import and the anonymous class's type. The generic parameter and the onSuccess body stay as they are. Keeping the callback package avoids moving more code than the rename needs.

This is a project-wide rename. CommunityActivity, FeedbackListActivity, CouponActivity, PayActivity, BizHomeUnitListActivity, BizHomePackListFragment and OtherFragment all need the same swap, and a few also move from BaseActivity2 to BaseToolbarActivity. The raw, ungeneric uses that cast BaseEntity should still compile against the renamed type. ApiClient's method signatures probably need updating too, and that still needs a look. There is no behaviour to test; the check is that the build is clean and nothing references ApiCallback2 any more.